The search hint color in the filterable list fragment is set by passing Integer.MAX_VALUE. That value happens to be semi-transparent white, and a comment is needed to explain the trick. The call should state the color directly, so readers don't have to decode it and the intent stays clear.

In FilterListFragment the hint color of the internal AutoCompleteTextView (abs__search_src_text) is set with Integer.MAX_VALUE. A comment explains that this equals 0x7FFFFFFF, which as ARGB is alpha 0x7F over white. The behaviour is right, but the code depends on the reader knowing how the largest int maps to a color. That is why it needs the comment at all. Writing 0x7FFFFFFF as a literal says the ARGB value outright, so the explanatory comment can go and the short "semi-transparent white" note is enough.

The numeric value does not change, so the rendered hint should look exactly the same. Nothing about behaviour needs a new test. At most a check could confirm that the hint color is still 0x7FFFFFFF. ContactsFragment sets the same hint color with the same MAX_VALUE trick, so I am making the same replacement there. That keeps the two search setups consistent.